The collectAsState helper in RuntimeFunctions hands back a read-only State. The sync screen's content lambda and BrowserContent then have to cast it back to MutableState before they can use it. The helper should return the MutableState that collectAsState actually keeps, so its callers get that type without casting.

Today RuntimeFunctions.collectAsState calls SnapshotStateKt.collectAsState with EmptyCoroutineContext and flags 0, 0, and its return type is State<Object>. The state collectAsState keeps is a remembered mutableStateOf, and the screens' content lambdas take it as a MutableState. Because the type is lost here, SyncContentLambda takes a State<*> and BrowserContent stores its uiState as State. Variant 2 then casts uiState back to MutableState for the web view state. There is already a helper in b_2 that does the same collection and casts once, but it only accepts the o_2 composer wrapper.

I am adding an overload of b_2.m that takes a plain Composer and moving the cast and the call (null context, flags 0, 1) into it. The o_2 version will delegate to it. RuntimeFunctions will forward to the new overload, so the cast lives in one place. BrowserContent's uiState field, its variant-2 constructor parameter and SyncContentLambda's parameter all become MutableState, and the cast in variant 2 goes away. I still need to check any other callers of RuntimeFunctions.collectAsState that expect State<Object>. A test should confirm that the returned object is a MutableState, that it holds the flow's current value, and that it updates when the flow emits.